Many UI test classes each build their Compose test rule by calling createAndroidComposeRule<MainActivity>() themselves. Launching MainActivity for tests should be defined once and shared, so any later adjustment to that launch applies to every test class, with no need to touch each one.

Right now TradingScreenTest, like ChartComposablesTest, JournalBodyTest, TradeListDialogTest, OrderFormTest, ThemeScreenTest, MainNavigationTest and the others, declares its rule as createAndroidComposeRule<MainActivity>(). Each class needs both that import and the MainActivity import, and the pattern is repeated everywhere. I am adding one shared factory, mainActivityRule(), in the com.hector6872.tradetrainer package. Each test then calls it in place of building the rule directly. That is better than leaving the calls inline, because any change to how the activity is created then happens in one place. TradingScreenTest and MainNavigationTest use the factory without importing it, so they probably sit in that same package. Classes in app.ui, app.chart and app.trading import it explicitly.

In TradingScreenTest the rule keeps its order = 1 annotation, so its position relative to the other rules does not change. Its two imports that are no longer needed go away. The factory should return a type that still exposes everything the tests use on the rule, such as mainClock, waitUntil, activity and the node finders. The existing tests exercising those calls should still pass unchanged, which confirms the behaviour is preserved.